The vertical text scroll list in this RecyclerView adapter misbehaves. Creating a row attaches it to the parent by hand, which can crash with a "child already has a parent" error or break layout. The selected index passed to the adapter is not stored. Recycled rows can keep click handlers from earlier positions. Rows should attach normally, the selection should be kept, and a rebound row should not fire a stale action.

Right now onCreateViewHolder builds rowView, calls parent.addView(rowView), and then reads it back with parent.getChildAt(parent.getChildCount() - 1) before wrapping it in a ViewHolder. RecyclerView attaches holder views itself, so the manual add is wrong and likely causes the "already has a parent" failure. Reading the last child back is fragile in any case. I'll stop adding the view and pass rowView straight to the ViewHolder, keeping its LayoutParams of viewW by WRAP_CONTENT. Separately, init receives selectedIndex but never assigns it to the field. The bind code presumably relies on that field, so every row probably looks unselected. I'll store it alongside the other fields.

In onBindViewHolder, views are reused, so any listener set on txtView for one position survives to the next. Resetting the alpha to 0.2f is already done at the start of binding. I'll also clear the click listener there so that later code only sets one where it applies. A test should check that creating holders doesn't throw, that the row at selectedIndex renders as selected, and that a recycled row without its own listener does nothing when clicked.